The download detail screen, and several other screens, decide what to do through network checks whose method names say nothing about what they test. One is the "is there any connection" check and the other is the "is this Wi-Fi" check, but a reader cannot tell which is which without opening the utility class. The comments here even repeat the opaque names. I want these checks, and the keyboard-hiding helper, to have names that say what they do, so the download and Wi-Fi gating logic can be read and reviewed easily. Behaviour must not change at all.

In this activity the pause/start toggle and `onItemResume` branch on `NetworkUtils.K()` and `NetworkUtils.S()`, and `onResume` branches on `NetworkUtils.S()`. From how they are used I infer that `K()` means any network connection, since its false branch shows "无法连接到网络". `S()` probably means Wi-Fi, since the toast "当前非WIFI网络状态下缓存视频" appears when it is false and `isDownKeyWifiOpen()` is on. Starting a download needs a connection, plus either Wi-Fi or the user's setting. Without one of those, `showWifiDialog()` appears. `onResume` calls `loadDownloadStatus()` only when the setting or the Wi-Fi check holds. None of this is clear from the names, and the comments that quote `NetworkUtils.S()` don't help.

I want to rename the methods themselves to names that describe connected and Wi-Fi connected. The alternatives are a wrapper or more comments. A wrapper leaves two names for the same check, and comments are already in place and still leave the call sites hard to read. The rename is purely mechanical. Every condition keeps its exact shape, including the `== true` / `== false` comparisons and the `||` / `&&` with `isDownKeyWifiOpen()`. I won't tidy any logic in the same step, so the change stays easy to check. I'll also update the comments in this file to use the new names so they stay accurate.

The rename reaches every caller. That includes `MyDownloadActivity`, `DownloadVideoDialog`, `EduHomeBottomFragment` and `EduHomeFragment`, where `KeyboardUtils.j` also gets a descriptive name. The utility classes need the matching change, and any remaining callers still need a search. A clean build is the main guard against a missed call site. Tests should confirm that nothing changed. With no connection, `onItemResume` shows the no-network toast. On mobile data without the setting, it shows the Wi-Fi dialog. On mobile data with the setting, it shows the non-Wi-Fi toast and continues. `onResume` calls `loadDownloadStatus()` only when the setting is on or Wi-Fi is connected.